When the filter list is scrolled, the highlighted category chip in effectList does not follow the filters on screen. It tracks some other list's position instead. Scrolling to a filter such as SKETCH should select that filter's category and keep the chip in view.

In onScrolled, FilterScrollListener finds the first visible filter by calling activity.modeLayoutManager.findFirstVisibleItemPosition(). It then looks that index up in filterTypes, gets the category with CameraActivity.getFilterCategory, and updates the adapter's selection and effectList. modeLayoutManager is probably the layout manager of the mode selector, not of the filter panel. So the index it returns has nothing to do with what the user is scrolling, and the chosen category ends up wrong or stuck. The fix is to read the position from activity.filterListLayoutManager, which should be the manager attached to filterRecycler. I'll check that it is. The null-category branch stays as it is: a filter with no category still leaves everything unchanged. I'll also update the class comment so it no longer names modeLayoutManager.

In FiltersTest, I'll use scrollToPositionWithOffset(sketch, 0) instead of scrollToPosition. That makes SKETCH the first visible item rather than just somewhere on screen. Then I'll assert that the selectedCategory of FilterAdapter2 on effectList equals SKETCH's category before tapping the filter.